In the chat slow command handling, the code wraps primitive ints in needless String.valueOf and Integer.valueOf calls when displaying and storing the slow interval. Clean these up so the code reads more simply, with the displayed messages and stored config value unchanged.

When a player asks for the current chat slow, the handler builds its message by concatenating "&7Chat Slow: &c" with String.valueOf(plugin.getConfig().getInt("ChatManager.Slow")). That call is redundant: concatenating an int onto a String already produces the same decimal text. When setting the slow, the handler parses args[1] into an int and stores it with Integer.valueOf(interval). Config set takes an Object, so the primitive is autoboxed to the same Integer anyway. Both wrappers are noise.

I'll drop them and pass the int straight through, so the output and stored value stay identical. The pluralisation checks against 1 and the broadcast text are left as they are. The repeated getInt call in the display path could be hoisted into a local, but that's beyond this tidy-up. A test should check that setting 1 and 5 stores those ints and the display reads "1 second" and "5 seconds" respectively.